The app's settings are moving into a new consolidated settings class in the UI package, and the old Settings class goes away. The map's location handling still reads its debug-logging switch from the old class, so it will not build once that class is gone. It should read the same switch from the new settings holder, and its logging and drawing behaviour should stay exactly as it is.

LocationHandler.onFix builds a MapDrawTask for each fix and starts it on a new thread. It then waits on the task and restarts it after resetting the route calculation if NavCanvas reports out of memory. Along the way it writes several Log.log messages, each gated on Settings.debugLog. The new AppConfig in app.ui declares a public static boolean debugLog that plays the same role. That makes the fix a mechanical swap of the import and of each reference. I considered keeping a thin Settings shim that forwards to AppConfig. It would leave two names for one switch and hide stale callers, so I am pointing straight at AppConfig, as MapDrawTask in the same package does.

No control flow changes. The synchronized wait, the out-of-memory check, the System.out message and the thread restart all stay untouched, and so does the text of every log message. The only question is whether AppConfig.debugLog gets set from the same place the old flag did. I still need to check where the stored settings load it, or logging would silently go quiet. Other files that import app.ui.Settings need the same treatment. There is little to test here beyond a clean build and a check that, with debugLog on, a fix still logs "Location update received" and starts the draw thread.